Several Robolectric tests in other packages (the story-maker, stylish-text and sticker tests) start by building KeyboardHome directly. That skips the route a real user takes: the launcher, then the language list, then home, with the keyboard enabled and selected. These tests should reach home the same way the user does, so they cover the real entry path and not a shortcut.

ScreenRoute already walks the real path. Its home() sets the keyboard enabled and selected through KeyboardSetup, builds StartActivity, and follows the started intents with next() through LanguagesListActivity to KeyboardHome. tap() and next() check each hop's component class name. The class and its methods are package-private, though, so only tests in com.example.iphonekeyboard.activity can use them. The tests in other packages fall back to Robolectric.buildActivity(KeyboardHome.class), which starts home cold. I'll make the class and home, tap and next public instead of copying the route into each package. Copies would drift apart, and the shared helper keeps one definition of "how a user gets home".

This also changes what the callers have to do. Going through the real route touches KeyboardSetup state, probably the database. MainActivityTest has no @After yet, so it needs one that calls KeyboardSetup.closeDatabase(). The sticker and story tests import KeyboardSetup already; whether their teardown closes the database still needs a look. The tests should pin down that each feature button is reached from a home opened through the launcher route, while their existing assertions on the started intents stay as they are.